The code that loads entity beans through EpbApplicationUtility still casts every result by hand, as in (Marking), (Invmas), (PosShopMas) and (Stkmas). This is noise now that the lookups can hand back the requested class directly. Each call site should read the typed result without a cast and behave exactly as before. That makes the lookups easier to read, and a wrong type shows up when compiling instead of at run time.

In this export action, `invmases.get(0)` is cast to `Invmas`. That cast is probably redundant, since the list looks typed the way `getEntityBeanResultList` results are typed elsewhere. The `Marking` lookup casts the result of `getSingleEntityBeanResult(Marking.class, ...)`. The same casts sit on `getSingleEntityBeanResult` and `findEntityBeanWithRecKey` calls across other classes: `EpDept` and `Projmas` in the edit dialog, `Invtrnimas`, `Invoutmas` and `PosShopMas` in the receipt printers, `Stkmas` in the stock automator, and `Customer` in the tax defaults. The underlying cause is that those utility methods return a value that callers had to cast. Since the calls compile without casts, the methods presumably return the type named by the class argument, and I should confirm that.

I only drop the casts. I don't touch the surrounding logic. The null-or-empty check on `invMarking` still skips the query, and null results still flow into the existing null checks. Semantics stay the same: a cast of null is null, and the generic return is still checked at the assignment. Any caller I miss still compiles, just with a redundant cast, so I'll sweep the remaining call sites project-wide. No new behaviour needs testing. A build without unchecked or redundant-cast warnings, plus the existing export and print paths returning the same records, is enough.